When an image page in the gallery is destroyed, it is never taken out of the adapter's fragment cache. The cache can keep pointing at dead fragments, so page selection may find a destroyed page. Destroyed fragments should leave the cache, but a newer fragment registered at the same position must stay.

Right now, when the view is created, ImageFragment puts itself into GalleryPagerAdapter's WeakHashMap under getPosition(), so onPageSelected can look pages up by position. onDestroy recycles the bitmap and clears primary, but the map entry stays. The key is a boxed Integer that nothing else holds once the position exceeds 127, so the entry is dropped only whenever the weak key is collected. That timing is unpredictable, so a destroyed fragment can still be returned for its position. I'll keep the Integer used at put time in a field. That keeps the weak key reachable while the fragment lives, and it gives me the exact key to remove in onDestroy.

Before removing, I check that fragmentCache.get(cacheKey) == this. A recreated fragment for the same position may already have replaced the entry, and a blind remove would evict it. I also guard against a null cache and a null cacheKey, since the fragment may be destroyed before its view is ever built. A test should cover three things: destroying a page removes its entry, destroying the old one after a replacement leaves the new one in place, and onDestroy without a prior view build does not crash.